The OTP screen's view model is hard to read and maintain. Its RxJava, Retrofit and coroutine types and calls appear under short, unclear names such as `e.a.i_2`, `c_2`, `j.t`, `x0` and the one-letter methods `c`, `g`, `e`, `a` and `b`. It should use the real library APIs, matching the other view models being brought in line.

Two behaviours also need fixing. The login analytics event records the operator's status instead of its name. When the HTTP code is not 200, OTP validation and OTP sending should show the same network error dialog that the error path uses.

Today `OtpViewModel` takes its `compositeDisposable` as an `e.a.l.a`. `validateOtp` wraps the work in `i_2.b { ... }`, moves it to the IO scheduler with `.g(...)`, and subscribes with `.e(...)` and two `c_2` callbacks whose single method is `a`. It reads the response body with `apiResponse.a()` and the HTTP code with `apiResponse.b()`. `sendOtp` follows the same pattern on `userRepository.requestOtp(user)`. The countdown flow runs under `flowOn(x0.b())`. From the call shapes, these are almost certainly a deferred single, `subscribeOn`, a two-callback `subscribe`, a consumer, a Retrofit response with `body()` and `code()`, and probably the IO dispatcher. The names themselves say none of that, which makes the code hard to follow and to change.

I want each of these spelled out as the real API: `Single.fromCallable`, `subscribeOn`, `subscribe` with `Consumer.accept`, `Response.body()` and `code()`, `CompositeDisposable.add`, and `Dispatchers.IO`. The constructor parameter should become `io.reactivex.disposables.CompositeDisposable`, as in the summary, subscription and selected-channels view models. They all pass it to `BaseViewModel`, so the types must agree.

I am keeping a plain one-to-one mapping rather than moving this file to coroutines. The countdown already uses `viewModelScope` and flows, but a rewrite would change threading and error timing in the OTP flow. The repository methods appear to return Rx types, and the other view models are getting the same mechanical treatment.

One ordering detail matters. The `fromCallable` block must still assign `user.otp = otp` inside the deferred block, not before it, as the existing comment states. Only the outer call names change. The nested status handling stays as it is: 200 goes to `handleResponse`, any body status other than 200 goes to `sendTraiErrorLog`, and a non-200 HTTP code goes to `sendHttpErrorLog`. The `response!!` after a non-200 body status keeps its current behaviour. I also need to check that `Dispatchers.IO` is right for the timer. It only delays and emits, so the dispatcher matters little, but I should confirm it matches what ran before.

There are two real behaviour changes. First, `appAnalytics.logLogin(user.dthOperator.status)` should pass `user.dthOperator.name`, because the login event is meant to identify the operator and a status code tells us nothing about who logged in. I need to confirm that `name` exists on the operator type and that `logLogin` accepts its type. Second, both non-200 HTTP branches currently call `handleNetworkError2()`. They should call `handleNetworkErrorDialog()`, the handler the throwable branch already uses, so every failure reaches the user the same way. The throwable path passes the exception, while these branches have none. I still need to check that `BaseViewModel` offers a no-argument form or a default parameter for it. If not, that has to be added alongside this.

Tests should cover the following:
- `logLogin` receives the operator's name after a successful validation.
- A non-200 HTTP code triggers both the error dialog and `sendHttpErrorLog` in each method.
- A body status other than 200 reaches `sendTraiErrorLog` with the "otp_validate" or "otp" tag.
- `loading` is set back to false on success, HTTP failure and thrown error.
- `user.otp` is set only when the deferred block actually runs.
- The timer emits from `timerSeconds` down to 0.